The mediation state does not yet create the ad network handlers for an activity, so no network is wired in. It also does not react when a remote config value changes: ad weights from the config are read once and go stale. Each activity should get its handlers keyed by network, and config changes should re-apply the config weights unless the engine has already supplied its own.

Right now MediationState tracks the independent flag, and clearState resets it and calls refreshState, but nothing here builds the per-network handlers. I want a single place that, given an Activity, returns an insertion-ordered map of AbstractPopupManager keyed by formatKey(). For now that map holds only the Huawei AdManager. The TopOn handler comes later, so a LinkedHashMap keeps the order stable once it joins.

For config changes, I'll add a public processArrayEntries that posts an UpdateStateTask(false, 0) through runOnUiThread2, so the work stays on the UI thread. It does nothing when independent is set, because once the engine has given its own weights those must win over the config. A listener implementing dotFacility.ChangeListener clears dotFacility's info cache first, so the re-read does not pick up stale values, and then calls processArrayEntries. Where this listener gets registered, and how loadConfig in the handler uses the freshly cleared config, still needs a look. A test should check that a config change with independent false triggers a weight update, and that with independent true it does not.